In RouterLoadingActivity, the private helper that handles the incoming route bundle is spelled "dealRooterUri", a typo for "router". The misspelling makes the code harder to search and read. It should be renamed to the correct spelling, with no change in behaviour.

The activity reads intent extras, returns early if there are none, and logs the bundle. It then passes the bundle to a private helper before observing coursePreviewLiveData. That helper reads the "type" string and, per its comment, starts a load only for "stepList" with a non-null api. Its name, dealRooterUri, misspells "router". That is inconsistent with the class name and with RouterViewModel, and it hides the method from anyone searching for "Router".

The fix is a pure rename to dealRouterUri. The helper is private, so the only caller should be the one in this activity, and updating that call is the whole change. I'm not adding an alias or changing the body, because nothing outside the class can depend on the old name. No test change is needed beyond checking that the code still compiles. A quick search for leftover "Rooter" spellings in the project is still worth doing.